The click dispatcher and several neighbouring classes do their null and initialisation checks through calls such as km.k_2.f, km.k_2.c and km.k_2.l. Nothing in those names says what each check does or what it throws, so anyone reading a branch has to look the helper up. I want these checks to read as the standard Kotlin runtime checks they are, with the same behaviour and the same property and parameter names in the messages. This should hold in every class that uses the helper, so that the codebase uses one clear form.

ClickDispatcher switches on type and casts target to the screen for that branch. Each branch runs a check: km.k_2.f("this$0", x) on the cast target, km.k_2.c(v) on the view, and km.k_2.l("dialogMenuManager") or km.k_2.l("titleItem") when a lateinit-style field is still null, followed by throw null. The surrounding classes use the same helper in the same way, plus km.k_2.e for expression values and km.k_2.a for an equality test. The calls are correct, but the single-letter names hide what they are. That is the whole problem. The control flow is fine.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I could instead rename the methods on km.k_2 or wrap them in a local helper. That would still leave an extra layer, and these calls already match the Kotlin runtime's own entry points one for one, so pointing at them removes the indirection. Before I rely on that, I still need to check that each km.k_2 method really does what its Intrinsics counterpart does, and in particular that l throws the uninitialised-property exception rather than something else.

The easy mistake is argument order. km.k_2.f and km.k_2.e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be swapped, or the string literal becomes the value that is checked and the real value is never tested. The throw null after each throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns, and the branch still needs to end. The ordering notes in the comments still hold. In the dialogMenuManager branch the exception still comes after the mode has changed, and the titleItem branch still throws before showDateFragment runs. In TaskCallback the comment names km.k_2.l explicitly, so it needs rewording. Each file needs the Intrinsics import. I also need to search the project for any remaining km.k_2 callers before deciding whether the helper class can go.

A test should pin down the swapped arguments and the exception types. For the titleItem and dialogMenuManager branches, a null field should raise an UninitializedPropertyAccessException whose message names that property. A null view passed to the MyStoryTitleView branch should fail in checkNotNull before onClick is reached. In TaskCallback, an "access_denied" error should still be treated as a cancel.